In DfaStateGenerator, the private helper that builds the set of lex states for a DFA state is misnamed. Its name suggests it maps states by terminal range, but it computes a closure over recognition points, and its Javadoc return text ("the sets the") is garbled. Please give it a name and documentation that say what it does, so readers of the DFA construction are not misled. Behaviour must not change.

The helper is called twice. Once it builds the start DFA state from lex state 0. Once it builds the goto target from the lex states a terminal range reaches. Each time it takes a lex state set and the root non terminal set and returns the closure. When a lex state completes a non terminal, the state reached from that recognition point's start state by that non terminal joins the set, and the new state is examined in turn. Nothing in that loop depends on a terminal range. The ranges are already resolved in the caller before the helper runs, so the name toLexStateByTerminalRange names the wrong idea. The comment at the goto site also speaks of "the closure of the reached lex states." I'll rename the method to transitiveClosure, since it repeats until no new states join. I'll change the return doc to "the closure".

This is only a rename, and the method is private. The only callers to update should be the two in this class. The return type, parameters and body stay as they are, so DFA states and their equality checks in dfaStateMap do not change. I'm doing other small readability cleanups elsewhere along with this, but they are separate. No new test logic is needed. The existing DFA generation tests should pass unchanged and confirm that the generated states are the same. I'll still check for any text or reflective reference to the old name.